The rating adapter keeps its list of ratings in a field called serviceRates, and its constructor takes a parameter of the same name. That name looks copied from another adapter and says nothing about what the list holds. Several other adapters have the same problem. I'd like the names to describe the data they carry so readers can follow the code without being misled. Behaviour must stay exactly the same.

In RatingAdapter1, the ArrayList of itemRating is stored in a field named serviceRates. The two-argument constructor assigns it, onBindViewHolder reads an entry from it by position, and getItemCount returns its size. The name probably comes from copy-paste, because the income and chat adapters use the same field name. I'll rename the field and the constructor parameter to ratings. The no-argument constructor stays as it is and still leaves the list null, as its comment says. I'm only renaming, not adding a null guard, because that would change behaviour.

The other adapters get the same kind of rename. The IncomeAdapter field becomes incomes, and its class comment needs updating because it names the field. The ChatMessageAdapter field becomes conversations, its misleading local fareModel becomes conversation, and the messageFlag comment changes to match. InvoicePriceAdapter gets piceItems fixed to priceItems. The fields are private, so no callers should break, but I'll still grep for anything that uses the old names. No new test is needed. Existing adapter behaviour should stay identical: same binding and same item counts. A build passing is the main check.